In the event detail option dialog, closing the Yes/No/View Details pane without picking a button can crash, because the code assumes a String choice. Closing the dialog should be reported as a closed dialog, not as an error and not as one of the choices.

Right now the code casts pane.getValue() to String and calls val.equals("Yes"). If the user dismisses the pane without clicking a button, the value may be null or some non-String object. In that case the cast throws, or equals hits a null reference. Even when it doesn't fail, the fallback branch lumps everything that isn't Yes or No into result 2, which is the View Details index. So a close could be read as a request for details.

I'll keep the value as an Object and compare with "Yes".equals(val) and "No".equals(val), so null is handled. Any other String still maps to 2, which keeps View Details working. Anything else, null included, becomes JOptionPane.CLOSED_OPTION. Callers of result probably need a check that they tolerate that value. Tests should cover null, a non-String value, each of the three labels, and the close case.